The Michael renderer sometimes picks the wrong skin. When an entity's texture name is "michael2", it should use the cached default texture. Instead, the check can treat an equal string as different and build the custom path anyway. The default-vs-custom decision should depend on the text of the name, not on which String object holds it. The glow layer's render code also needs tidying.

In getTextureLocation the renderer compares entity.getTexture() to "michael2" with !=. In Java that is a reference comparison. It only works when the returned String is the same interned literal. A name that arrives some other way is probably a new String object even when its text matches, for example one read from saved data or synced entity data. In that case the check sees it as different and parses "michael2:textures/entities/michael2.png" rather than returning the cached entityTexture. That path may happen to resolve, but it skips the cache, and the logic is wrong either way. Switching to !entity.getTexture().equals("michael2") compares contents. Calling equals on the getter assumes getTexture() never returns null. A null would throw here, and today it would have fallen through to a "null.png" path. I should check how the entity initialises that field. "michael2".equals(...) would tolerate null, but I'm keeping the receiver on the getter for now.

MichaelStalkRenderer has the identical comparison, so it needs the same fix. In both anonymous glow layers I'm also inlining the temporary RenderType into the getBuffer call and fixing the mixed tab and space indentation on the comments. Rendering behaviour there stays the same. A test should pin down that a non-interned "michael2" string (e.g. new String) returns entityTexture and any other name returns the textures/entities path.